The fragment component's injection of ChannelFeedAdapter still sets its context through the old adapter injector helper. That wiring needs to go through the dedicated context-setter helper for this adapter instead, so the component stays consistent with how that adapter now receives its context.

In the fragment-scoped component, inject for ChannelFeedAdapter currently calls ChannelFeedAdapterInjector.setContext with fragmentBinder.provideContext(). The neighbouring adapters, such as CommunityDiscoverAdapter, keep using their own *AdapterInjector classes, and those stay as they are. For ChannelFeedAdapter, the context assignment is probably moving to a separate helper, ChannelFeedContextSetter, living in the same in.melvivan.one.ui.adapter package. So this component has to call that helper, or it will point at something that no longer exists or no longer sets the field.

I only swap the helper class. The argument stays fragmentBinder.provideContext() and the target stays the same, so the adapter still gets the fragment's context. I still need to check that ChannelFeedContextSetter exposes a static setContext taking the adapter and a Context, and that any other component injecting ChannelFeedAdapter is updated the same way. A test should confirm that after injection the adapter holds the fragment-provided context.